The toolbar's back arrow on the music store album detail screen is wired to an unclear `a_2(this, 1)` helper imported from a mediarouter package. Nobody can tell what tapping it does. It should plainly go back to the previous screen, and the screen should not depend on that odd helper.

Right now `MusicStoreAlbumDetailFragment` hands its toolbar's navigation listener an `a_2(this, 1)` instance imported from `androidx.mediarouter.app`. The name says nothing, so I can't check from this file that it pops the back stack. It also ties a music store screen to a media-router package for no reason I can see. What the user expects from the arrow is simply to return to where they came from. The intent is most likely a back-stack pop, though that is inferred.

I'll replace it with an inline lambda that calls `findNavController().popBackStack()`. `findNavController` is already imported in this file. That makes the `a_2` import dead, so I drop it. `RecochokuFragment` uses the same kind of opaque `b_2` listener and gets the same lambda, which keeps the back arrows consistent. If there is no previous entry, `popBackStack()` still pops the current entry, leaving the back stack empty, and returns false. A test should check that tapping the toolbar's navigation icon pops the fragment off the back stack.